The share helper in PaymentTest stores the intent wrapped by the chooser in two places at once: the `sent` field and a second local alias. That makes the test harder to read and invites drift between the two. It should keep and check a single reference.

Right now the helper takes the chooser from `getNextStartedActivity`, pulls the wrapped intent out of `EXTRA_INTENT`, and assigns it in one chained statement to both a new local `send` and the `sent` member, which is probably a field that other tests read afterwards. The type, subject and `EXTRA_STREAM` checks then go through `send`. The two names differ by one letter and point at the same object. Nothing is broken, but a reader has to notice the chained assignment to see that the field is set at all.

I am dropping the local and assigning to `sent` directly, then running the type, subject and stream lookups through `sent`. I prefer this to keeping a local and setting the field later, because that would still leave two names for one intent. Behaviour stays the same: the content-resolver type check and the byte read from the URI are unchanged. Other uses of `sent` still need a look to confirm they expect exactly this intent. The existing assertions already pin down the type, subject and stream type.